VideoModelBuilder and VideoAdBuilder build their objects by passing a meaningless trailing (byte) 0, which only selects a forwarding constructor whose last argument is ignored. I want the builders to call the real constructors directly, so this dummy argument and the extra constructors go away.

Right now VideoModel and VideoAd each keep their full constructor private. Each also has a second, package-level constructor that takes an extra byte, ignores it, and forwards to the private one. The builders pass (byte) 0 only to reach that second constructor, and parts of their comments exist just to explain that. It works, but every class carries two near-identical signatures, and anyone reading the builder has to work out that the zero means nothing.

The simpler route is to make the full constructors package-private and delete the forwarding overloads. I won't make them public, since that would widen access beyond what the builders need. Then create() in both builders drops the trailing argument and the stale comment text. The parameter order doesn't change, so no argument moves.

I still need to check whether anything else calls the byte overloads, such as other builders, tests or reflection, because those callers would break. A test should confirm that create() still fills every getter with the value that was set, including the renamed VideoAd parameters: videoClickUrl fills clickUrl, videoPath fills videoUrl and videoContent fills markup.